On the old homepage, the tab bar looks the same whether the page is scrolled or resting at its top. It should show a shadow while the content is scrolled under it and lose it at the top, so the user can see depth and scroll position.

The old homepage activity has nothing the scrolling tabs can call when their content moves. The tab bar's shadow therefore stays fixed whatever the scroll position. I want one public method on the activity that takes the current scrollY. The tabs call it, and it turns the shadow on when scrollY is above 0 and off at 0. I put this in the activity because it owns both views. The tabs only need to report their position.

The shadow has two forms. On Lollipop and later I set the elevation of the mainactivity_toolbarbackground view to 4 or 0. That needs @SuppressLint("NewApi"), because the API check goes through UserFeedbackHandler.AFTER_LOLLIPOP and not through Build.VERSION. On older devices there is no elevation, so I switch the dropshadow view between VISIBLE and GONE. Both ids still need checking in the layout. The scrolling tabs also still have to be wired up to call this method. A test should check that scrollY 0 gives no shadow and a positive value gives one.